Several list screens, this new-friends list among them, set the pull-to-refresh and load-more spinner styles on their XRecyclerView with bare numbers (22 and 4). Nobody reading the code can tell which animation they mean. The screens should name their spinner styles readably, and the animations should look exactly as they do now.

In NewFriendsFra the setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4) on the XRecyclerView. FriendHomeFra, SearchGroupMemberFra, SearchGroupHistoryMessageFra, SearchChatHistoryMessageFra, FriendsFra and GroupsFra repeat the same pair. The integers only make sense next to the library's style table. The library already publishes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I use those rather than adding a project-level constants class. A new class would just copy the library's table and could drift from it. BallSpinFadeLoader should stand for 22 and SquareSpin for 4, but I still need to confirm that against the library version we build with, because the goal is no visible change.

Each of these fragments gets the ProgressStyle import and the two calls rewritten in the same way. The calls around them stay as they are, including setRefreshTimeVisible, the layout manager and the loading listeners. A unit test adds little here. What matters is that the constants resolve to the old values, so a quick check of the refresh and load-more spinners on one of these screens is enough.